Several screens (profile editing, reporting, feedback, avatar updates, recharge) reach the image compressor, the city picker's preset cities and the upload callback through short, unclear names instead of those libraries' documented public names. The code is hard to read and review. It also only lines up with the library builds that expose those unclear names, so it breaks against the regular public releases. The screens should use each library's documented API with no change in behaviour: same images compressed, same hot-city list, same upload handling. The project should build cleanly afterwards.

Today `openImagePicker` on the edit-profile screen builds the compressor through `l.a.a.g_2.a(this)`. It then calls a chain of one-letter methods (`a(imagePath)`, `a(100)`, `b(...)`, `a(filter)`, `a(listener)`, `a()`) to set the source path, the value 100, the target directory, a non-GIF filter and a listener, and to start the job. The resident-city picker gets its five preset cities as `com.zaaach.citypicker.b.b_2` objects. `PicUploadListener` implements `OssUploader.UploadCallback` with two overloads both called `a`, and only the parameter types tell progress from success. The behaviour may be fine, but nobody reading it can tell which call does what.

The need is to express the same calls through the libraries' public names. The Luban builder becomes `top.zibin.luban.Luban.with(this)` followed by `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener` and `launch`, in the same order and with the same arguments. The city entries become `com.zaaach.citypicker.model.HotCity`, with the same names, provinces and codes. The callback overloads become `onProgress` and `onSuccess`, with `onFailure` already named. I keep `NonGifPathFilter`, `LubanCompressListener` and the `DeviceUtils2.getAppDir()` target exactly as they are, so compression output lands where it did before. I could rename only at the call sites and leave the callback interface alone, but `UploadCallback` is shared. Its method names have to match across every implementer, so the interface and all its implementations change together.

Visibility is a second issue. `loadingDialog` and `submitField` are private, yet the flow hands `this` to helpers like `ShowUploadProgressConsumer`. Those appear to be standalone classes, not inner ones, and Kotlin class-private members are invisible to them. So I make those members public, and likewise `loadingDialog`, `imagePath`, `feedbackType`, `showRechargeList`, `createOrder` and `verifyPayResult` on the other screens. Another option is to turn every helper into an inner class, but that is a much larger edit. Widening these few members is the smaller change, though it does expose them more broadly.

For edge cases, the success callback reads `picArray[itemIndex]` before it overwrites the slot. The existing note says `itemIndex` starts at -1 and would throw there, and renaming doesn't change that. The GIF filter lambdas on the other screens keep their logic verbatim: null, non-string, or any path not ending in ".gif" or ".GIF" still passes. `ReportActivity` now wires `ReportCompressListener`, and I still need to confirm that class exists and behaves like the old `ImageCompressListener`. The other files that implement `UploadCallback` or build Luban jobs also need a look so nothing still uses the old names.

A test should pin down three things. First, the project compiles against the public library API. Second, a completed upload reaches `onSuccess` and stores the returned value in the picture slot, while progress events reach the empty `onProgress`. Third, the city picker offers exactly the five hot cities with codes 110100, 310100, 440100, 440300 and 330100. On top of that, a manual check that picking a JPEG versus a GIF still produces the same compressed and skipped outcomes as before would catch any mix-up in the builder call order.